The WeChat card payment screen still sends its pay request through the old loopj async HTTP client, while other parts of the app, such as the update check, are moving to the OkHttp-based client. Card payments should go through the same OkHttp pay client as the rest of the payment flow, with the screen behaving as before: a successful request is judged from the parsed pay response, and any failure shows the "pay failed" message box.

Right now `PayYccyWxCardActivity` sets `canNavBack` to false and then calls `PayHelper.requestPayYccyWxCard` with an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` receives a status code, cz.msebera `Header[]` and a `byte[]` body, and passes that body to `YccyPayResponse.parseResponse`. Its `onFailure` ignores the error details and shows `R.string.pay_failed`. Because this screen depends on loopj types, it can't share the OkHttp pay client that `PayHelper` already holds as `okHttpHelper`. `SKZLUpdater` is making the same move to `OKHttpAsyncHandler`, so I follow that pattern here rather than keep a second HTTP stack for one screen.

I'll call `PayHelper.requestPayCSYccyWxCard` with an `OKHttpAsyncHandler` and keep every argument the same: card number, amount, app serial id, the "0" flag and `isSaas`. The new callbacks are `onSuccess(Call, Response, boolean isFromCache, String)` and `onFailure(Call, Response, String cause, Exception)`. The body now arrives as a String, so I still need to check that `YccyPayResponse.parseResponse` accepts a String. Probably it does, since `UpdateInfo.parseUpdateInfo` takes the same String in the updater. I name the OkHttp `Response` parameter `response0` so it doesn't clash with the local `YccyPayResponse response`. The bodies of both callbacks stay the same. A test should check two things. First, a successful OkHttp reply is parsed from the String body and drives the same success handling. Second, any failure, with or without a `Response`, shows the pay-failed box.